The JSON parsing class names its per-item loop variable `jsonArray0` in every parse method, even though the variable holds a single JSONObject taken from an array. The name suggests an array, and the trailing zero suggests the first element, when it is actually the element at index `i`. Anyone reading or extending these parsers has to stop and work out what the variable really is. I want the element variable named for what it holds, consistently across all the parsing loops. Parsing behaviour, error handling and the resulting objects should stay exactly as they are.

Each parse method in ApiDataParser walks an array with `for (int i = 0; i < ... .length(); i++)` and pulls the current element with `getJSONObject(i)` into a local named `jsonArray0`. The methods cover news items, replay categories, replay dates, replays, films with tap films, the tap-film helper, categories, channels, the site list and the link list. The fields are then read from that local, either directly with `getInt`, `getString`, `getJSONArray` and `getBoolean`, or through the `optionalInt` and `optionalString` helpers. The name is misleading twice over. The value is a JSONObject, not an array, and the `0` hints at index zero when it is really index `i`. In the film loop this is worse, because the same object also yields a real nested array (`link_filmbo` into `tapFilmArray`). Telling the element apart from arrays matters there.

I will rename the local to `jsonObject` everywhere it appears. That name matches the declared type and reads naturally next to the source array, which is named `jsonArray`, `dataArray`, `siteListJson` or `myLinkListJson`. I thought about naming it after each domain, such as `newsJson` or `channelJson`. That would add more information, but the loops are structurally identical, and one uniform name keeps them easy to compare. I also looked at pulling the repeated field-reading into shared helpers. That would change structure and is out of scope for a readability fix. A plain rename with no behavioural change is the smallest step that removes the confusion.

I need to check that the new name does not collide with anything already in scope in each method. If a method already declared a `jsonObject` local, for example for the top-level response, a second declaration inside the loop would fail to compile in Java, since a local cannot shadow another local in an enclosing block. So before settling on the name I will look at the surrounding code of every method, especially the ones that read a `data` array or parse `siteList` and `myLinkList` from strings. In the tap-film helper the declaration sits inside a `try` within the loop, so the variable is scoped per iteration there as well.

Every reference has to move together. The `getJSONObject(i)` declaration and every field read in the loop body must switch to the new name, and I must not miss one. A leftover `jsonArray0` would fail to compile, so the compiler catches misses. The channel loop that sets `channelScheduleId = -1` keeps its comment and logic unchanged; only the first argument of the `optional*` calls changes.

Nothing else in the project should need touching, because these are method-local variables with no visibility outside their loops. No signatures, field names, JSON keys or constructor calls change. The keys `id`, `thumbnail`, `title`, `description`, `link`, `content`, `link_filmbo`, `is_film_bo`, `categoryId`, `channelScheduleId`, `image`, `type`, `icon`, `url` and `param` must stay exactly as they are.

Since the intent is zero behavioural change, tests should pin the parser output, not the rename. Fixture JSON for each method should produce the same lists of ItemNews, ReplayCategory, ReplayDate, Replay, Film, TapFilm, Category, Channel, SiteItem and MyLinkItem with identical field values. The tests should also confirm that missing optional fields still fall back to the helpers' defaults. If such tests already exist, the existing suite should pass untouched. Otherwise a few fixture-based checks are worth adding before the rename.